In FileDecActivity, the method that builds and posts the status-bar notification keeps its NotificationCompat.Builder in a one-letter variable named "b". The name says nothing about what the object is, and the method configures the builder across many lines, so a reader has to scroll back to find its type. Rename it to something descriptive. The notification's content, icons, ID and behaviour must stay exactly as they are.

Right now the method creates a PendingIntent with FLAG_CANCEL_CURRENT and then a NotificationCompat.Builder called "b". It sets the content intent, the ticker text and the icons: on Lollipop and later a silhouette small icon plus a large bitmap, and before that only the mipmap small icon. It then sets the title "Game Player ", the content text and the timestamp. After calling cancelNotification(), it posts the result with notificationManager.notify(1, ...) inside a try that catches NullPointerException. The only problem is readability. "b" is used about ten times over a stretch that includes the version branch, and every one of those uses reads ambiguously.

I'll rename the local to "builder" and update every use inside the method, including the final build() call passed to notify. I'm not switching to a chained fluent style or pulling the icon selection into a helper, even though the code's shape invites both. Either would change more than this cleanup needs and make the review harder. A pure rename keeps the sequence of calls identical.

The variable is method-local, so nothing outside the method is affected. I still need to check that no other local or field in that scope is already named "builder", so the rename doesn't shadow anything. No new test is needed, since behaviour is unchanged. If there is an existing check on the posted notification, it should still find one notification with ID 1, the same title, text and ticker, and the correct icon choice on both sides of the Lollipop check.